The reorder exam screen builds its word-selection and fill-in grids with two local variables whose names are misspelled: one margin value and one per-cell index. The misspellings make an already dense grid-building routine harder to read and search, and they stand out in a cleanup pass across the activity classes. I want both variables to have clear, correctly spelled names that say what they hold. Layout, sizes, click handling and touch handling must stay exactly as they are now.

In the grid setup of ExamReorderActivity, the margin for the word-selection area is held in a local called `margintat`. That value is 16, and its comment says it is in px. It is passed through TypedValue.applyDimension with COMPLEX_UNIT_PX to produce `mt`. Further down, inside the nested row/column loop, each fill-in cell's index is computed as the current sentence length times `i` plus `j`. That index is stored in `oiffset`, which then indexes `tvAs` for inflating the cell, setting its text size, attaching the touch listener, building the `tvAClick` handler, and adding it to the TableRow. Nothing is broken here. The names are just misspelled and do not describe their purpose.

My plan is a pure rename. `margintat` becomes `wordsMargin`, which matches the existing comment about the word-selection area. `oiffset` becomes `offset`, which matches the explanatory comment above it. Both variables are local, so every use is in this method. I need to replace each occurrence consistently, including the argument passed into `tvAClick`. I am not touching the PX-unit conversion, the 16 and 8 values, or the offset formula's assumption that every line has the current line's length. Those would change behavior, and this work is about naming only. The other activities are getting similar readability cleanup elsewhere, but that does not require anything here.

There is no new behavior to test. What matters is that the code compiles and that the reorder screen renders the same grid. Tapping a fill-in cell should still reach the handler for the same index, and the word-selection checkboxes should keep the same spacing. A quick manual run on both the 5-character and 7-character sentence layouts should confirm this.